The login screen code uses misleading local names. A TextView that only displays the MAC address is called a button. The request object has a leftover generic name. The response callback's id parameter is called "idd", which is unclear. I want these names to say what the values are, so the code is easier to read and maintain. Behavior must not change.

In DpxLoginActivity, onCreate looks up "dpx_txt_mac" and stores it in a local called btnMac. The view is a TextView that only shows the stored MAC address, so "btn" is wrong. The submit path builds a GetDataRequest named myTask. The name is generic and suggests an async task, when the object is just a request. The callback OnGetResponseResult takes an int named idd. It is the id the request was created with, 1000 here, so requestId says what it is. I'll rename these to txtMac, request and requestId. The calls, arguments and URL stay exactly the same.

The parameter name is part of the OnGetResponseListener interface declared in GetDataRequest. I'll rename it there too so the interface and its implementation read the same. Java doesn't need the names to match, so nothing breaks if other implementers keep the old name. They are still worth checking for consistency. Nothing is added for a test to check. It is enough that the project compiles and login still reaches the same response handling.